The list rows in ListPage set their text alignment with a bare numeric value, 17, instead of the named Android gravity constant. That hides the intent and is easy to misread or get wrong. The alignment should read as centered text in the source, with the behaviour unchanged.

Each row view in ListPage is built as a TextView with 16sp text and 12dp of top and bottom padding, and its alignment comes from setGravity(17). A comment explains that 17 means Gravity.CENTER, so readers currently have to trust that comment to know the text is centered on both axes. The fix is to pass Gravity.CENTER directly, which needs the android.view.Gravity import. The value is the same, so layout and rendering do not change. I could also combine CENTER_HORIZONTAL and CENTER_VERTICAL, but CENTER is the single constant the comment already names, so it is the clearer choice.

The comment that still mentions 17 will probably be stale once the constant is named, and is worth trimming. Other files may contain similar magic gravity numbers and probably need a look. A test only needs to check that a row's TextView reports Gravity.CENTER as its gravity.